A person's module properties end up in the wrong place. When one is registered or deleted, the code uses the subsystem's general module-property cache and the person's module-property list, not the cache and list meant for person-owned properties. The result is that cached lookups and the person's property list disagree with the database. Registering and deleting should each touch only the person-specific structures.

Right now DbPersonModuleProperty, when registering itself, looks the person up by personId. It then puts itself into cacheManager.getModulePrivateProcertyCache() under its ID, calls person.addModuleProperty(ID), and marks itself UPDATE. The delete path removes the ID from the same module-property cache. That cache and that person list belong to plain module properties. So a person module property sits next to the ordinary ones, and a lookup through the person-specific cache never finds it. The fix is to use getPersonModulePrivateProcertyCache() in both places and person.addPersonModuleProperty(ID) when registering, and to correct the doc comment so it names the right cache. The odd "Procerty" spelling stays, because it is part of the existing accessor names.

Registration already catches PersonNotFoundException with only printStackTrace, so a missing person would probably still fail at the addPersonModuleProperty call. I leave that as it is. I still need to check that DbPerson exposes addPersonModuleProperty and that the cache manager has the person cache. A test should write a person module property, commit it, read it back with the cache disabled, and confirm it shows up in the person's person-module-property list and not in the general one.